When the user opens the camera from the app and then backs out without taking a photo, they get a "corrupted camera image" error toast. Cancelling should be quiet. The toast should appear only when a capture succeeded but produced an empty or unreadable image.

In the camera result handling of ActivityCameraRequest, the pending attachment path is cleared on every outcome. The code then checks the image size, and if height or width is zero or negative it shows R.string.ErrorMessageCorruptedCameraImage and returns. That check ignores resultCode. When the user cancels, no file is written, so the size comes back as zero and the corruption toast fires even though nothing went wrong. The fix is to show the toast only when resultCode equals Activity.RESULT_OK and a dimension is non-positive.

I am keeping the existing structure rather than adding an early return for cancellation, because I have not traced what the code after this check does with a non-OK result. That still needs a look, so I am not changing it here. The pending-path clearing already happens before the check and stays as it is.

A test should check two things. A RESULT_CANCELED outcome with a zero-sized image shows no toast. A RESULT_OK outcome with a zero-sized image still shows it and attaches nothing.